The serialization code for request and response models like ActivationCompleteBody gets two of its helpers from UI-named classes. It makes fields nullable through StaffScreenComposables and reports missing required fields through StaffUiHelpers. This ties the data layer to staff-screen UI code and hides where serialization behaviour lives. These models should depend only on serialization-named helpers, and their behaviour should stay the same.

In ActivationCompleteBody, the constructor checks that the low three bits of the seen mask are set (7 != (seen & 7)). If any are clear, it calls StaffUiHelpers.throwMissingField with the descriptor and then does throw null. The serializer's childSerializers wraps the element at index 3 and the Boolean element in StaffScreenComposables.asNullableSerializer. Those two calls are the only reasons the file imports the UI helper classes. The file already imports SerializationExceptions, so the missing-field call can go there. The nullable wrapper belongs with the builtin serializers. I don't want to add a new local wrapper, because every model in the package repeats the same pattern. The same swap has to happen in the sibling models: ApiV1FinanceCategoriesPostRequest, ApiV1FinanceExpensesGet200Response, ApiV1OwnerPetsIdVaccinationsGet200ResponseHistoryInner, and LegalAcceptanceRecord, which uses the throwMissingFieldException variant.

Before the calls move, I still need to confirm that the targets take the same arguments and behave the same way. Then nothing changes: the same mask test, the same trailing throw null, and the same element order and nullability in childSerializers. A test should decode a body that leaves out password and expect a missing-field error. It should also decode JSON nulls for the optional elements and get null values back.